When a product sold by weight (KG) is returned as fit for sale ("apto"), the stock update goes wrong if the product has no stored weight yet. The piece stock becomes Infinity or NaN instead of staying a real number. Also, when a returned KG product is exchanged for a different product, the delivered product's piece count is reduced using the returned product's stock-to-weight ratio instead of its own. Returns of weighed products should add the weight and leave the piece count unchanged when there is no weight to scale by. An exchange should adjust each product by its own ratio.

In `aplicaCambiosStock`, every KG path works out a piece count in proportion to weight. It multiplies the concept's stock by a weight amount and divides by `getPesoStock()`. These are doubles, so a stored weight of 0 does not throw. It yields Infinity when the stock is non-zero and NaN when the stock is also zero, and that value is then added to or subtracted from the stock and saved. The comment in the plain return branch even notes this behaviour. A product that has never had a weight recorded is an ordinary case, so one return corrupts its stock.

The same division appears in several places: the plain return branch, both exchange branches where the returned concept gains the "apto" weight, and the two places where the delivered concept loses the returned weight. I want one consistent rule. If the divisor is zero there is no ratio, so the piece delta is 0 and only the weight changes. I could skip the whole KG update, or fall back to treating the apto amount as pieces. But skipping would lose the weight, which is real information. Counting kilograms as pieces would mix units. A zero delta keeps the weight accurate and leaves the piece stock where it was.

The second problem is in the exchange branch where the delivered product is a different concept. There the amount removed from `cMovilCProducto` is computed from `cMovilOriginalDto`'s stock and weight, which by then already include the addition. The returned product's ratio says nothing about how many pieces of another product make up `cPesoOri` kilograms. That branch should use the delivered concept's own stock divided by its own weight, `cTotal_PesoAlcance`, which already holds `cMovilCProducto.getPesoStock()`. It needs the same zero guard. The other delivered-side computation keeps using the returned concept's values. Its comment describes them as the returned concept's stock and weight after the addition, so that branch probably deals with the same concept. I'll only add the guard there and look again to confirm.

Edge cases: the guard tests the exact divisor with `!= 0`, so negative weights still divide as before. I'm not changing that. If the returned concept's weight was 0, it becomes the apto amount after the addition. The later same-concept subtraction then divides by a non-zero value, which is fine. The delivered side can still reach zero weight and end up with negative weight after subtracting. That existing behaviour is outside this change. Negative ids and concepts not found locally are still skipped as before.

The method's Javadoc currently says the KG piece count uses the returned concept's ratio. It should say the ratio belongs to whichever concept is being adjusted. The inline comments that describe the Infinity/NaN outcome and the cross-concept ratio need rewriting too, so they describe the new behaviour.

A test should cover the reported case end to end. Take an order line with a KG quantity, on a product whose stored weight is 0. Return 2 as apto, then check that the product's stock equals what it was before and its weight is 2. That pins both the absence of NaN/Infinity and the "only weight grows" rule. It would also be worth checking an exchange between two different KG products. The delivered product's piece count should drop by its own ratio, not the returned product's.